The Drawer composable keeps its "show more channels" state in a local variable whose name is misspelled ("chanel") and reads as a single channel, although it controls whether the whole extra set of channels is revealed. That makes the toggle logic, the scroll-on-expand effect and the animated section harder to read and search for. Please give this state a correctly spelled, accurate name. Behaviour should stay exactly the same.

Inside Drawer, a remembered mutableStateOf(false) named chanelExpanded holds whether the extra channels are expanded. It is read in five places. A LaunchedEffect keyed on it scrolls to Int.MAX_VALUE only when it is true. The AnimatedVisibility that fades and expands the hidden channels uses it as its visible flag. The "Show less" / "Show more" label picks its text from it. The label's onClick flips it. The name has two problems. "chanel" is a typo, and the singular form hides that the flag governs a group of channels. I'll rename it to channelsExpanded, which fits the existing channels list and channelFillCount names.

This is a local variable, so the rename stays within this one function. Nothing outside Drawer can refer to it, and no parameters or call sites change. I need to catch every use, including the LaunchedEffect key. If the key kept the old name, that would simply fail to compile, so the compiler covers me there. Semantics are unchanged: the same remember scope, the same initial false, the same scroll and animation behaviour. No new test is needed. Any existing UI test that toggles "Show more" and checks that the hidden channels appear and the label switches to "Show less" should still pass unchanged.